The interactor that restores search criteria from history and favorites still uses Java-style setter calls on the hotel repository. It also treats child ages as nullable, even though callers always supply a list. This makes the code awkward and misleading to read. The hotel repository should be used through its Kotlin properties for support features and hotel IDs, and the occupancy save path should take a non-null list of child ages, with the existing age-fallback behavior unchanged.

The hotel repository now probably exposes supportFeatures and hotelIds as Kotlin properties. Right now saveFeatures and saveHotelIds call setSupportFeatures and setHotelIds, and I want them to assign the properties directly instead. In saveOccupancy, childAges is typed List<Int>? and guarded with a safe call. The comment says a null list with two children yields [0, 0]. The override signature has to match the interface, so the interface declaration, and probably the callers that pass childAges, need a look to make sure they now pass a non-null list. Where a caller could hold null, it should pass an empty list, which gives the same fallback.

The logic when FixMissingChildAges is on stays the same. The given ages are kept only when their count equals children.get(). Otherwise the result is Collections.nCopies(numberOfChildren, 0). When the experiment is off, the result is always zeros. Only the null branch disappears, so I drop the safe call and trim the comment to the [5] example. Tests should check three cases with the experiment on. Matching ages are preserved, a count mismatch (including an empty list with nonzero children) gives zeros, and zero children with an empty list gives an empty list. They should also check that the repository properties receive the given features and hotel IDs.